The lock screen and the settings password screen both show four digit boxes over a hidden input, but PasswordTextWatcher only works with CSNPasswordActivity, so the settings fragment relies on its own separate watcher. Both screens should share one watcher so that pressing and releasing the boxes, and submitting after the fourth digit, behave the same on each. Then a fix to digit handling only has to be made once.

Today PasswordTextWatcher keeps a CSNPasswordActivity and reaches its state through static accessors: getInputCount, getDigitViews, setInputCount and setPassword. When the text grows past the stored count, it presses digit i - 1. It releases every digit from the new length up to the old count and stores the new count. At exactly four characters it stores the password and posts PasswordResetRunnable 200 ms later, which calls the activity's static submitPassword. CSNSettingsPasswordFragment does the same job through SettingsPasswordWatcher and its own static helpers (setInputLength, getInputLength, getPasswordBoxes, setInputText). That is probably duplicated logic, though I still need to check whether it differs in any detail before I drop it.

The activity and the fragment extend different bases, CSNBaseActivity and CSNBaseFragment, so a shared superclass is not an option. Instead I'll define a small interface: get and set the input count, get the digit views, set the password, and submit. Both classes implement it with instance methods in place of the static ones. The fragment's submit forwards to its existing onPasswordInputed. The watcher holds the interface, and PasswordResetRunnable calls submitPassword on it. Static accessors that other listeners still use, such as getInputMethodManager and getInputField, stay as they are. Tests should check on both screens that typing presses the right box, that deleting releases boxes down to the new length, and that the fourth digit triggers exactly one submit after the delay.